The electricity quantity detail tab is out of step with the rest of the analysis screens. The other analysis fragments are being moved to an updated session accessor for the active project and to the charge-detail launcher on ElcDetailActivity. This tab still uses the older calls, both to open the monthly detail screen and to fetch the project id for its monthly energy requests. The goal is for this tab to open the same charge detail view and to request data for the same current project as the prices and summary tabs. Its year, month, device and measure-point behaviour should stay exactly as it is.

Right now ElcQuantityDetailFragment does two things through the older entry points. When a chart entry is tapped, it parses the month string into a Calendar and calls ElcDetailActivity.start with the chosen device name, deviceId, measurePoint, the year, and Calendar.MONTH + 1. In three places it calls presenter.requestMonthEnergy, taking the project id from AppSession.getInstance().getProject(). Those three places are the selection callback, the deferred load that clears initialized so onVisible doesn't fire a second time, and the visibility reload. The sibling fragments, ElcPricesFragment, IxsaZaFragment and MeasurePointElcFragment, are all switching to getCurrentProject() and ElcDetailActivity.startCharge. If this fragment stays behind, it either won't build against the updated API or it will read the project from a different accessor than its neighbours.

The fix is a direct substitution. The detail launch becomes startCharge, with the same arguments in the same order. Each getProject() becomes getCurrentProject(). I'm deliberately not adding a local helper to wrap the request call, even though the same long requestMonthEnergy line appears three times. The other fragments keep their calls inline, and matching that pattern keeps this change small and easy to review. This fragment already passes getUserId() rather than a token, so it doesn't need the token-to-userId change that ElcPricesFragment is getting. Nothing about presenter lifecycle appears in these hunks, so whether this fragment also needs the detach-to-notifyCallback change the others are getting still needs a look.

On edge cases, the month conversion stays 1-based, as the existing comment describes: "2023-04" parses to MONTH 3 and is sent as 4. The guards are unchanged. The selected-region check still shows R.string.no_door_list when no region is selected, and deviceId is only filled when a device is selected. Unlike MeasurePointElcFragment, this fragment doesn't null-check the current project before calling getProjectId(). That is worth examining on its own, since a missing project would throw here.

A test should check three things. Tapping a bar launches the charge detail screen with the selected device text, deviceId, measurePoint, year and 1-based month. Each of the three request paths passes the user id and the project id from the current-project accessor. The deferred path still issues exactly one request, so initialized continues to suppress the duplicate from onVisible.